When external storage isn't mounted, photos taken with the camera and cropped images can end up pointed at a storage location that can't actually be written. The save directory should fall back to the app's cache directory whenever external storage isn't available, so capture and crop still work.

Right now getCameraAbsolutePath takes getExternalFilesDir(null) and only falls back to getCacheDir() when that call returns null. The trouble is that a non-null return doesn't prove the external volume is mounted and writable, so capture or crop output can still be aimed at a location that fails. I want to check Environment.getExternalStorageState() against MEDIA_MOUNTED first. When it isn't mounted, the external directory is skipped and the existing cache fallback takes over.

I keep the null check too, because getExternalFilesDir can still return null even when the state reports mounted. The comment on the method should say the cache directory is the fallback. Callers probably build FileProvider URIs from this path, so cache-dir paths may need a matching entry in the provider paths config, which still needs a look. A test should pin down that an unmounted state yields getCacheDir's path and a mounted state with a non-null external dir yields that dir.